BaseBindingActivity declares type parameters DB and P but never uses them. Its presenter and binding fields are typed as BaseMediaPresenter and ViewDataBinding, so subclasses must cast. Its onDestroy also calls Glide through the unclear methods w() and y(). The fields should carry the declared types, and the image-cache cleanup should use Glide's ordinary API.

The class is generic over DB extends ViewDataBinding and a presenter type P. Even so, `presenter` is a BaseMediaPresenter, `binding` is a plain ViewDataBinding, and createPresenter() returns BaseMediaPresenter. The generics give subclasses nothing, and every use of a concrete binding or presenter needs a cast. I will type the fields as P and DB and have createPresenter() return P. Each subclass's override then has to return a covariant type compatible with P, so the overrides probably need a check. The call to presenter.release() in onDestroy still compiles, provided P's bound declares release(). I should confirm that bound.

In onDestroy, `Glide.w(getApplicationContext()).y()` has no obvious meaning. The intent is to clear Glide's memory cache when the activity ends, so I will call Glide.get(...).clearMemory(). That call runs on the main thread, which is where onDestroy runs. The sibling base classes BaseBindingFragment, BaseActivity and BaseFragment need the same field typing and Glide cleanup. A compile of all subclasses is the main check. A test should confirm that presenter.release() still runs after super.onDestroy().